The trigger destination data-access class uses misleading names. Its database parameter is called `helper` even though it is a plain `SQLiteDatabase`, not an open helper. The destination entity built while reading rows is called `scheduleData`. The value passed into the content-values setter is called `triggerData`, although it is a post destination record.

This confuses anyone reading the DAO layer, especially next to the trigger DAO, which has the same `helper` habit. I'd like the names to say what the values actually are. Query results, sort order and delete behaviour must stay exactly as they are.

In TriggerDestinationDao, `list` and `delete` both take a `SQLiteDatabase` named `helper` and call `query` and `delete` on it directly. Nothing about it is a helper; the real open helper lives elsewhere, and the job service calls `beginTransaction`/`endTransaction` on its own `helper`. So the name suggests the wrong type. Inside `list`, the loop builds each row with `getEntity(c)`, sets its row id from column 0, and stores it in `scheduleData`. That name was probably carried over from a schedule DAO and has nothing to do with destinations. `setContentValues` takes a `PostDestinationInfo` called `triggerData`, which blurs it with the trigger itself.

The fix is purely local renaming. I'll use `db` for the database parameter, to match what I'm doing in TriggerDao at the same time (there I'm also fixing `compensateTriggeer`). The built entity becomes `destination`, and the setter argument becomes `info`. I'm not changing signatures, visibility or the `@Override` on `delete`. Parameter names don't affect overriding or callers, so BaseDao's declared parameter names don't need to match.

Everything observable must stay the same. The selected columns are still ROWID plus the DAO columns. The where clause still filters on trigger id, and the order is still `account_id ASC`, with undefined order among rows that share an account. The cursor is still closed, and `delete` still returns the raw row count, which is 0 when the trigger has no destinations. I need to make sure no reference to the old names survives, especially the three uses of `scheduleData` in the loop and both the parameter and the call in `delete`.

Tests only need to show there is no behaviour change. Listing a trigger's destinations should come back sorted by account id with row ids filled in. Deleting should return the removed count, and 0 for a trigger with nothing attached.